The Koin definition objects name their invoke arguments p1 and p2, and some locals use snake_case. This hides which argument is the scope and which holds the caller's parameters. They should read plainly as scope and parameters, in Kotlin naming style, with behaviour unchanged.

In AllMissionTaskPagingDataSourceDefinition, invoke takes p1 as the Scope and p2 as the DefinitionParameters. It reads the TaskOrderStrategy and two lists from p2 by position through component1 to component3, then fetches TaskRepository from p1. The names say nothing, which matters here because the doc comment stresses that parameters are read by position. I rename them scope and parameters and leave the order and calls alone. The strategy stays first, the two lists follow, and the repository still comes from the scope.

The sibling definitions get the same treatment so the module reads consistently. Their snake_case locals become camelCase. The view-model definitions drop the odd @ParameterName annotations, the viewModel and it names, and the redundant operator modifier. Renaming override parameters in Kotlin can trigger a warning, but callers invoke positionally, so nothing breaks. Existing resolution tests should still pass unchanged and confirm the component order is intact.